The PIN entry field is reached under different names and packages from different screens: pinfield.PinTextField.pinTextField, tb.PinTextField.PinInput, tb.b_2.a. The PIN, lock and confirm screens should all call one shared PIN field under a single name, so that they behave consistently and stay easy to maintain.

This screen imports PinTextField from the pinfield package and calls pinTextField with the field modifier, the current PIN, the change callback, the composer, the shifted dirty flags and 0. Two of the other screens do the same job through different names: another PinScreenKt uses tb.PinTextField.PinInput, and PinLockScreen calls tb.b_2.a directly. The plan is to give the field one home, app.pinfield.PinTextField, with a single entry point, PinField, and to point every caller at it. I am renaming rather than adding an alias that forwards the old names, because an alias would keep the very split I want to remove.

The argument list stays exactly as it is. The flags expression, this.$$dirty << 3 & 112 | this.$$dirty << 3 & 896, keeps currentPin's and onPinChanged's change bits in the slots the field expects, so PinField must keep the same parameter order and flag layout as pinTextField. Any other caller of the old names still needs a check. A test should render each screen, enter a PIN, and confirm that onPinChanged fires and that recomposition updates the field.